Some names in the code are misleading or misspelled. The two button-label parameters of the confirm dialog helper are spelled "opetion", and the app-update endpoint constant is named as if it were about weather. Both names should say what they actually are, so readers and callers aren't confused.

In AppUtils.showConfirmDialog, the two strings that become the texts of btnSubmit and btnCancel are named opetion1 and opetion2, and the javadoc repeats the typo. I'm renaming them to option1 and option2 in the signature, the @param tags and the two setText calls. Parameter names are not part of how Java binds a call, so existing callers compile unchanged. The order and types stay the same, so the first string still labels the submit button and the second the cancel button.

The same cleanup covers ServerConfig.weatherUpdateUrl. It points at "app/update" and the GET that sends versionCode, so checkUpdateUrl describes it better. That rename does break references, so HomeActivity's update check must use the new name, and other users of the constant still need a look. Behaviour shouldn't change. A quick check that the dialog labels and the built update URL are the same as before is enough.